The notification model is built in two places with two different sets of argument names. The API mapper for messages and device alarms uses one set, and the push service uses another. Several of these names also describe their values wrongly: the full picture URL sits in a field called "url", the short one in "imageUrl", and a channel name is passed as a "device type". The date helper's parameters have the same naming problem. I want one clear naming used everywhere for the notification model and the date helper, so that every builder agrees and each name says what its value holds. Every mapped value must stay exactly the same.

Today the mapper turns two kinds of response into a MessageDataModel: transaction messages and device alarms. For messages it formats createdAt twice through formatDate, once as "EEEE, dd MMM yyyy" and once as "HH:mm:ss". It uses the input pattern "yyyy-MM-dd'T'HH:mm:ss.'000Z'", UTC and the Indonesian locale, and falls back to an empty string if either result is null. It marks isRead when isRead is 1 and computes milliseconds through toTimeMillis. The alarm branch does the same with alarmTime and the plain "yyyy-MM-dd'T'HH:mm:ss" pattern. Every argument goes in by name, under messageId, url, hyperlink, dateFormat, type, createdAt, milliseconds, deviceType, deviceSn and deviceName.

The trouble is that the model is not built with a single vocabulary. The push service builds the same model with its own names: id, linkageSerialNumber, read, parameter, timestamp, type and invoiceId, plus two positional values. The two sets do not line up, and some names are misleading. In the mapper, "imageUrl" holds the short picture URL (empty for messages) and "url" holds the full one. "deviceType" receives channelName, "deviceSn" receives deviceId, and "deviceName" receives describe. The date helper's parameters have the same kind of mismatch. Its "outputTimeZone" actually describes how the input is read, since the input is UTC, and "inputFormat"/"outputPattern" do not pair up naturally.

I am settling on one vocabulary that matches the data: id, imageShortUrl, imageUrl, link, time, rawDate, itemType, timeMillis, channelName, deviceId and describe. For formatDate the names become currentFormat, expectedFormat, currentTimeZone and locale. I could instead keep the mapper's old names and bend the push service toward them. But those are exactly the names that misdescribe their values, and the new notification view model will probably reference fields such as id, so this is the place to fix them. The history mapper calls formatDate too and moves to the same parameter names. In the mapper I only rename, and every source expression stays the same. Messages still get an empty short URL and their imageUrl as the full one. Alarms get pictureShortUrl as the short URL, pictureUrl as the full one, and an empty link. invoiceNumber stays as it is.

Because every argument is named, the order of arguments does not matter here, so renaming alone is enough. The risk is a silent swap between the two URL fields. imageShortUrl and imageUrl are both strings, so the compiler will not catch a mix-up. I need to be careful that the mapper's old "imageUrl" becomes imageShortUrl and its old "url" becomes imageUrl, not the other way round. The alarm branch does not pass a checked flag, so the model probably gives it a default. I should confirm that before I rely on it.

Beyond this file, the model class and formatDate themselves have to be renamed. The push service moves to the same names, which also replaces its positional arguments with checked and timeMillis. Other builders or readers of the old field names, such as adapters, DAOs or entity mappers, probably still need a look too.

A test should map one message response and one alarm response and check each field. It should cover date and time strings in the Indonesian locale and the isRead flag for 1 and for other values. It should pin imageShortUrl against imageUrl in both branches, the link taken from hyperlink for messages and empty for alarms, itemType, rawDate equal to the raw timestamp, and timeMillis. It should also check that a null timestamp gives empty date and time strings.